Opening the contacts tab freezes the app whenever the contacts server is slow. The whole screen stays unresponsive until the server answers. Switching to the tab should be immediate, and the friend list should fill in once the contacts arrive. This matters because a slow network should not lock up the UI.

Right now `refresh()` in `ContactListFragment` calls `getAllContactsFromServer()` directly on the main thread. That is a blocking SDK call, so the tab click does not return until the server responds. It clears `contacts` before that call, then refills it and calls `showNames()`. The fix is to move only the blocking fetch onto a background thread and collect the result into a local list. Clearing `contacts`, refilling it, `showNames()`, and the follow-up nickname lookup through `asyncGetUsersInfo` then run on the UI thread via `runOnUiThread`. That keeps every touch of adapter state on the main thread, and `asked` stays single-threaded.

The main edge case is the fragment detaching while the fetch is still running. If `getActivity()` returns null, I skip the UI update. For the test, I hold the EMClient `LOCK` monitor from another thread for a while, which probably makes the server call stall. The click on `btn_address_list` should then return in under a second, and `list_contacts` should eventually show the single contact 李四.